Screen-view hits are sent to analytics through an unclear class, g_2, and its method a(). Nobody reading the code can tell what kind of hit goes out. The screens should report a screen view through the readable, documented Google Analytics hit API, with the same behaviour on every resume.

Today, SearchFragment sets m_gtracker's screen name to m_ScreenName and then sends new g_2().a(). The same pattern appears in Slokaa, ChapterListFragment, BookmarkFragment and at least one activity's onResume. The name g_2 says nothing about the hit it builds, so maintainers cannot confirm that a screen view is what gets sent. I probably want the documented builder, HitBuilders.ScreenViewBuilder, with build() producing the map that Tracker.send expects. That matches the existing setScreenName-then-send idiom, so the call site stays a one-liner. A general event builder is the wrong choice because these are screen views.

The import in each file switches from g_2 to HitBuilders. The setScreenName call and the focus handling that follows stay as they are. Further files probably use g_2 too and need the same edit. It is worth searching the project so that no reference remains. A test should check that resuming each screen sends exactly one screen-view hit carrying the screen name that was set just before.